Our IO helpers have several problems. Downloading an image waits about 83 minutes for a connection before giving up, so a bad network hangs the caller. It also never releases the HTTP connection. Saving a bitmap and copying a file can leave streams open when a write fails. On top of that, copyfile overwrites an existing target even when rewrite is false, which contradicts its flag. We want downloads to fail fast and tidy up after themselves, streams closed on every path, and copyfile to keep an existing target unless asked to replace it.

Right now downLoadBitmap opens an HttpURLConnection with setConnectTimeout(5000000). That is milliseconds, so about 83 minutes, and the comment admits it. The connection object is a local inside the try and is never disconnected. Any failure goes to the catch and returns null, and nothing releases the connection. The bitmap-saving code opens a BufferedOutputStream, compresses into it, then flushes and closes it. If compress or flush throws, close is skipped and the file handle leaks. copyfile has the same shape with its FileInputStream and FileOutputStream, which are closed only after a clean loop. It also deletes the target when it exists and rewrite is true. When the target exists and rewrite is false, it just carries on. The FileOutputStream truncates the file anyway, so the flag has no effect.

For the download I want a connect timeout of 5000 ms, which makes a dead host fail quickly. I'll hoist conn above the try so a finally block can call disconnect when it is non-null. That covers both success and the early-throw cases. For the two write paths, try-with-resources is the natural fit. It closes the streams whether or not the body throws, and copyfile can open both streams in one resource header. The old explicit close calls then go away. I'm not wrapping each close in its own try/finally because that is noisier and easy to get wrong with two streams. Try-with-resources needs a Java 7 source level, so the build settings probably need a look.

For copyfile, the fix is a branch that returns early when the target exists and rewrite is false. That matches the silent-return style the method already uses for a missing or unreadable source. I'll extend the javadoc to say an existing target is kept unless rewrite is set. Callers that pass false and relied on being overwritten will change behaviour. Those call sites need a look.

Tests should cover copyfile with an existing target: rewrite false leaves its contents untouched, and rewrite true replaces them. A fresh target in a missing folder should still be created along with its parents. downLoadBitmap against an unreachable address should return null in seconds rather than hanging.